The map's download item can be shown without a trip, a name or a bounding box, but its redraw wrapper only accepts non-null values for them. A redraw of such an item can then fail instead of repeating the same call. Redraws should work whether or not these values are present.

MapDownloadItemUpdate stores every argument of showMapDownloadItem and passes them back on each redraw. It types boundingBox, tripId and name as non-null. The entry points don't agree with that. showMap takes name and tripId as String?, and the click handler MapDownloadItemDownloadClick is also moving to nullable tripId and name. A null that arrives at this wrapper probably fails Kotlin's parameter checks, or forces callers to invent placeholder values that would then be replayed as if they were real. So I'm making those three fields nullable to match what the composable accepts. That is better than coercing them to empty strings, which would change what gets redrawn. skiResortId is already nullable.

The call inside invoke currently goes through the bare name showMapDownloadItem. I'm qualifying it as MapComposablesKt.showMapDownloadItem so it clearly targets the Java entry point, now that Kotlin-side wrappers with map-related names are being added. I still need to check that any other caller of the constructor compiles with the widened types.

A test should recompose the item with null tripId, name and boundingBox and confirm that each argument reaches showMapDownloadItem unchanged and in order.